The DAO behind photoBucketDao() is named PhotoDatabase2, and the analysis DAO is named AnalysisStatementHolder. Neither name says what the class is, and PhotoDatabase2 reads like a second database. Give the DAOs names that match their accessors so callers and helpers can tell what they are holding.

The class that owns photo_buckets and similarity_matrix is called PhotoDatabase2. Its own doc comment has to explain that it is "also reached as photoBucketDao()". Every helper that takes it follows that name: SimilarityReplaceCallable, DaoInvokeFunction, ClearTablesCallable, UpdateBucketCallable, PhotoQueryCallable and the deletePhotosFromBuckets extension all declare a PhotoDatabase2 dao. I'm renaming the class to PhotoBucketDao so it matches the abstract accessor and reads like PhotoGroupDao. I'm also renaming AnalysisStatementHolder to PhotoAnalysisDao for the same reason.

This is a rename only. Behaviour stays the same, and in this class only the constructor parameter type and the dao field type change. Several other places need the new names too: every callable, the extension receiver, the imports, the abstract signatures in PhotoDatabase, and PhotoDatabase_Impl. In PhotoDatabase_Impl that means the volatile fields, the lazy getters and the getRequiredTypeConverters keys. While I'm there I'm renaming the misleading similarityDao field to groupDao, because it holds a PhotoGroupDao. Tests only need to compile against the new names. A check that photoBucketDao() still returns the same instance on repeated calls is probably worth keeping.